When a prepay account picks a bank account in pay now, Continue leads to the regular bill payment details screen. A prepay account has no bill due and should instead reload an amount of its choice. Without this, prepay customers cannot add funds by bank account.

Right now the continue button in PayNowSelectAccountFragment records the autopay choice and then always navigates to PaymentDetailsFragment. That screen is built around a bill that is due. A prepay account has no such bill, so it lands on the wrong step. The data model already carries isPrePayAccount, so I can branch on that flag. When it is set, I navigate to PrepayPaymentDetailsFragment, which lets the user enter a reload amount. Otherwise the existing path stays as it is. I keep the branch in the fragment rather than moving it into PayNowActivity, because this is the point where the step is chosen and the same navigateToNextFragment call is used.

PrepayPaymentDetailsFragment is currently hosted inside the wallet screen, with its buttons hidden. As a standalone step it has to show its own continue and cancel buttons. It should update the step indicator and set today's effective date before moving on to the notification step. It also has to enable continue only when the amount is valid. A Robolectric test should pin down the path: start from the Home prepay layout, pick a bank account, reach the prepay details step, and check that the remaining dollars change after submitting.